The auth observers (registration, login result, login error, home navigation) all cast `fragment.binding` to `LoginBinding` before reaching the progress bar or login view. These repeated unchecked casts are noisy and fail only at runtime if the binding type changes. The observers should use the fragment's binding directly, with the compiler checking the type.

Today `RegistrationObserver` hides the progress bar by casting `fragment.binding` to `LoginBinding`. It casts again each time it needs `loginView`, then sets `p` and `q` and calls `e()`. The sibling observers do the same single cast for the progress bar. The cause is that `AuthFragment` probably exposes `binding` under a general binding type, so every caller has to narrow it by hand. If `AuthFragment.binding` is declared as `LoginBinding`, as it probably needs to be, each call site can read `progressBar` and `loginView` directly, and the `databinding.LoginBinding` import becomes unused in each file. I still need to confirm that declaration in `AuthFragment`. If it is still generic, the direct access won't compile.

Behaviour should not change. A null emission still returns early and leaves the progress bar visible. A success with a true status still sets `q` to false. Allowed registration still sets `q` to true. A test should pin down which `p`/`q` values reach the login view for a true status versus allowed registration, and that the progress bar is set to `View.GONE` on non-null results.